Row layouts across the UI get their measure policy from a project-local RowLayouts helper, not from the Compose foundation layout library, which is where Column policies already come from in some files. Rows in the sound effects card, skin sections, portrait photo dialogs and volume panel should take their measure policy from the standard library and lay out as they do today.

Right now the row in SoundEffectsCardKt, after the clickable and 12 dp padding modifiers, builds its MeasurePolicy with RowLayouts.rowMeasurePolicy(Arrangement.Start, Arrangements.CENTER_VERTICALLY, composerImpl, 54). Other screens make the same kind of call. Two of them, PortraitPhotoScreens and MnmlVolumePanel, already import ColumnKt from androidx.compose.foundation.layout. So the row path going through a separate helper is an odd one out. Compose's RowKt exposes rowMeasurePolicy with the same arguments: horizontal arrangement, vertical alignment, composer, and the changed-flags int. That lets me switch each call site to RowKt and add the import, without touching the arguments or the surrounding composition calls.

I'm keeping the call-site form and only changing the target class. Arrangement, alignment and the flag value (54 here) stay exactly as they are. The same switch applies in SkinSectionsKt, PortraitPhotoScreens and MnmlVolumePanel, and probably in further files. Whether RowLayouts has other users, and can be removed, still needs a look. A test should check that the card row still lays out its children start-aligned and vertically centred inside the 12 dp padding.